When an immediate update is available but the in-app update flow throws while starting, the app only logs the error and never runs the asset pack check. Asset checking is then skipped for that session. The failed start should fall back to checking assets as usual.

Right now the check branches on appUpdateInfo. When an update is available (c() == 2) and the immediate type (1) is allowed, it calls requestImmediateUpdate and defers the asset check until onUpdateResult reports RESULT_OK. Every other case goes straight to the asset check. requestImmediateUpdate starts the flow inside a try. Its catch only logs "Update flow error". If starting throws, no result ever comes back, so onUpdateResult never fires and initAssetPacks is never reached. The app is left without its assets.

The smallest fix is to call initAssetPacks in that catch. It covers exactly the case where the flow never launched. The successful-start path stays as it is. I also reword the comment at the branch so it says the wait on RESULT_OK holds unless the flow fails to start. A test should make the update flow start throw and check that the asset check still runs.